In addNumbers, the ManageItem parameter is called number, so reading number.id or number.title suggests a phone number rather than a whole managed item. Rename the parameter to match what it holds, without changing behaviour, and keep it consistent with the single-item add helper.

Right now addNumbers takes a ManageItem named number. It wraps that one item in a single ManageItemEntity inside a listOf, so the list overload of upsert on viewModel.b runs. The name makes number.title and number.manageSpecificNumberTypeAPP read oddly, since the thing is a record with an id, a title and two type fields. It only describes one of its uses. I'm renaming the parameter to item and updating the four field reads. I'm making the same rename in addNumber so the two helpers stay alike.

This is purely cosmetic. Kotlin allows callers to pass named arguments, though, and any call site written as number = ... would stop compiling, so I still need to search for those. A plain positional call is unaffected. No test should see any difference, and a test that checks the upsert receives one entity with the given id, title and types should still pass.